The screens that post network calls and listen for replies use bare numbers throughout. The my-activities page requests 107, expects 307, and treats 507 as its error, and there is an untyped 0 for the call category. Anyone reading or changing these screens has to keep a mental table of which number pairs with which request, and a single mistyped digit fails silently. The request, reply and error ids, and the category, should be readable by name.

In MyEventActivity the request posts a NetworkCallEvent with the literals 107 and 0, onNormalAckEvent switches on 307, and onNormalAckErrEvent switches on 507. The 1xx/3xx/5xx pairing is only a convention held in people's heads. Other screens follow the same pattern: the agreement, points-detail, customer-detail and customer-list screens all use hard-coded ids. In at least one of them, the customer-detail error handler, the error case reuses the ack number 262 instead of an error id. That is the kind of slip that named constants make visible. So I'm referencing the shared EventSet constants, CALL_/ACK_/ACK_ERR_GET_MY_ACTIVITY here, and EventManager.Category.NORMAL in place of the 0.

I'm choosing constants over a local enum or per-class statics because the ids have to agree with whatever dispatches the events. One shared table is the only place where that agreement can be checked. Because they are switch labels, the values must be compile-time int constants, and I should still confirm that EventSet defines them that way. I also need to confirm that the values match 107/307/507 exactly and that NORMAL equals 0, so that behaviour does not move. The sibling screens get the same treatment, including the chat type and HTTP timeout literals. A test should check that the my-activities request still produces a reply handled by the ACK case, and that a network error still shows the toast.